The Android bridge classes spell out fully qualified names everywhere. In the player plugin that means io.flutter.plugin.common.MethodChannel, io.flutter.plugin.common.StandardMethodCodec, io.flutter.embedding.engine.plugins.FlutterPlugin and similar names appear inline in class headers, method signatures and call sites. The same pattern shows up in the data-clearing plugin, the player controller and the plugin registrant. The result is long lines that are hard to scan and review. I want these classes to use ordinary imports and short names, with no change to behaviour, channel names or message encoding. Future edits should be easier to read.

Right now PlayerPlugin implements FlutterPlugin and MethodChannel.MethodCallHandler, and it writes both as full package paths. The BinaryMessenger field, both binding parameters and the MethodChannel constructed on EVENTS in attach and detach are also fully qualified. So are the MethodCall and Result parameters of onMethodCall, the anonymous EventChannel.EventSink passed to controller.listen, and the StandardMethodCodec.INSTANCE calls that build success and error envelopes. Only Looper, Map and ExoPlayerImpl are imported normally. Nothing is functionally wrong. The code is just noisy, and the single-line envelope sends run very wide.

The fix is purely cosmetic. I add imports for FlutterPlugin, BinaryMessenger, EventChannel, MethodCall, MethodChannel and StandardMethodCodec, then shorten every use. I reach nested types through their outer class, as MethodChannel.Result, MethodChannel.MethodCallHandler, EventChannel.EventSink and FlutterPlugin.FlutterPluginBinding, rather than importing each nested type. That keeps the import list short and makes the origin of each type obvious at the use site.

One alternative is to keep qualified names only where a simple name might clash. I don't think that matters here. None of these short names collides with anything this file already imports, such as Looper or ExoPlayerImpl. I still need to confirm that no class in the same package is named like one of the new imports, because a single-type import would shadow it silently. A wildcard import of io.flutter.plugin.common is another option, but explicit imports make it clearer what the plugin depends on.

The same cleanup goes into the other classes:
- QuaviLixPlugin gets the same treatment for its channel, bindings and onMethodCall.
- PlayerController imports Player, Tracks and EventChannel, so its listen(EventChannel.EventSink) signature and onTracksChanged(Tracks) read the same way.
- GeneratedPluginRegistrant imports each plugin class except QuaviLixPlugin. quavilix.QuaviLixPlugin stays qualified there, and I'm leaving that as it is.

No test needs new assertions, since behaviour should not move. The existing build and any channel tests should pin down a few things. Every override still matches its interface. "listen" still sends success and error envelopes on the "app.player.events" channel. Detaching still clears both handlers and cancels the controller.